The counter in AlsaNoController that ticks on every key press is named `replayCount`. It is not tied to replays, so readers misread what `pressTick` reports. It should get a name that says it counts presses, with behaviour left exactly as it is.

Right now `replayCount` is a `mutableIntStateOf(0)` field with a private setter. It is incremented in the answer-key handler after `player.playNote(i)`, before the answer is checked. It is also incremented in the other method that plays note 0, resets `selectedIndex` to 0 and clears `keyWrong`. The only thing that reads it from outside is the `pressTick` getter. So the value is really a press counter that the UI probably watches to trigger its press feedback, and "replay" suggests it has something to do with replaying the sequence, which misleads anyone reading the code.

I'm renaming the field to `pressCount` and updating the two increments and `pressTick`. I'm not removing `pressTick` and exposing the field directly, because outside callers read `pressTick`, so that name should stay stable. Although the field's setter is private, its getter is public, so code outside this class could still read the old name. I still need to check that no reflection or string-based lookup depends on the old name. Because behaviour stays the same, the existing tests should keep showing that `pressTick` goes up by one on each press, wrong answers included, and stays put when a key is ignored after reveal or outside the ANSWER phase.